The DOM wrapper classes for the Mozilla browser canvas, Element and Range among them, keep their native handle in a private field named `Pointer`, with a capital letter. That breaks the usual Java convention for field names. It reads like a type or a constant, and it sits awkwardly beside the constructor parameter `pointer` and the public `getPointer()` accessor. I'd like these fields named consistently, in lower camel case, so the code reads cleanly and style checkers stop flagging it. Behaviour must not change at all: every DOM operation should still target the same native handle, and the public API must stay the same.

Right now Element stores the native handle passed to its constructor in a private int field called `Pointer`. Nearly every operation reads it: getPointer, the getString/getInt/put helpers, getAttribute, setAttribute, removeAttribute, insertAdjacentHTML, isTextNode, getParentElement, getOffsetParent, getChildren, contains, equals, scrollIntoView and click. Each one except getPointer either passes it to a new GetDomElement that it hands to `get` or schedules on the ControlQueue. The constructor sets it with a bare `Pointer = pointer;`. That assignment only works because the capitalised field name differs from the lower-case parameter.

Nothing is functionally broken. The trouble is naming. A capitalised member looks like a class or constant, and it clashes with the `getPointer()` accessor, which by bean convention implies a field called `pointer`. Range has exactly the same field and the same constructor shape, so the fix belongs in both, and probably in any sibling wrapper classes built on this pattern. I'll search the project for other `Pointer` fields instead of assuming there are none.

My plan is to rename the field to `pointer` and write the constructor assignment as `this.pointer = pointer;`. Once the names match, the `this.` qualifier is required. Without it the parameter would shadow the field, the assignment would become a self-assignment, and every instance would quietly keep a handle of 0. That is the one edge case that matters, and I'll check it carefully in every constructor I touch. Everywhere else I'll replace the bare references with the new name. Inside methods no local is called `pointer`, so there's no shadowing. I could rename the constructor parameter instead, say to `p` or `ptr`, and keep the assignment unqualified. But that would leave a poorly named parameter, and the `this.field = param` idiom is already used for `browser` and `controls` in the same constructor, so following it keeps things consistent. I'm also not adding a getter to Range or changing visibility. The field stays private, so no outside code can depend on its name.

Because the field is private, the rename cannot affect callers in other classes. `getPointer()` keeps its name and return value, and `contains`, `equals` and Range's `set`, `setStart` and `setEnd` all keep reaching other elements' handles through that accessor. The only risk would be reflection or serialization code that looks the field up by name. That seems unlikely for a wrapper holding a native int, but a quick grep for the string "Pointer" in reflective lookups is cheap and worth doing.

For the rest of Range I'll apply the same substitution across `get`, `set`, `setStart`, `setEnd`, `collapse` and `deleteContents`, plus any other methods further down that build a GetDomElement from the field. The compiler is my safety net here. Any reference I miss to the old capitalised name becomes an unresolved symbol rather than silently binding to something else, so a clean build shows the rename is complete within each class.

Testing should pin down the behaviour that could actually regress, which is the constructor. A test should build an Element and a Range with a known non-zero handle and assert that `getPointer()` on the Element returns that value. If a mock browser or queue is practical, it should also check that an operation like `click` or `deleteContents` schedules a GetDomElement carrying that same handle. That guards directly against the self-assignment mistake, which would otherwise compile without complaint and only show up as odd native failures at runtime.